The code base is full of casts that are no longer needed, and they add noise. In the player fragment, every `findViewById` result is cast to its view type. Examples are `(VideoView)`, `(ProgressBar)`, `(ImageButton)`, `(SeekBar)`, `(LinearLayout)` and `(FloatingFrame)`. The same pattern shows up in other fragments and activities. The network code also casts an `int` to `int`. The IDE flags all of these as redundant. I want them cleaned out so that view lookups read plainly and the warnings go away. Behaviour should not change, and no view types should change.

In `onCreateView`, the player fragment inflates its `ConstraintLayout` and then looks up a long list of children. These include the `FloatingFrame` subplayer, the `VideoView`, the buffering `ProgressBar`, the disconnect `ImageView` and several `TextView`s and `ImageButton`s. It also gets the `LinearLayout` media controller, the track `SeekBar`, the local `timeShift` `SeekBar` and `enableTimeShift`. Each lookup carries an explicit cast. With the platform and support libraries the project presumably builds against, `findViewById` is generic and infers its return type from the target, so these casts add nothing. That inference only works if `compileSdkVersion` is at least 26, so I'll check the build config before I rely on it.

Where a target is a field, such as `vlcPlayer`, `buffering` or `play`, or a typed local, such as `floatingFrame` or `timeShift`, inference from the declared type is enough. I'll drop each cast and leave the declarations alone. Nothing depends on the cast happening at that exact expression. Before, a wrong view type failed at the cast. Now it fails at the same assignment, just through the generic return, so failure behaviour is essentially unchanged. I'm not switching to view binding or another lookup approach, because that would be a larger refactor than a warning cleanup calls for.

The same edit belongs elsewhere. `VodFragment`'s `GridView` lookup and `SettingsActivity`'s `Toolbar` lookup need it too. `NetworkManager` has `(int)` wrapped around `getInt("id")` in two category-loading loops, and that cast is an identity conversion. Any other files with the same pattern get the same treatment. One thing to watch: a lookup whose result is passed straight into an overloaded method, or chained without a typed target, would lose its inference. None of the ones here do that. There is no new behaviour to test. A build without redundant-cast warnings and a quick smoke run of the player and VOD screens should be enough.